The view-binding classes keep their clickable views in fields named after raw resource numbers, such as view7f0701a9. Those names say nothing about which view they hold, so it is hard to tell which listener is set or cleared. Each field should be named after the view it refers to. Behaviour should not change.

In AddOrderActivity_ViewBinding, a single field holds the submit view. The constructor looks it up through R.id.tv_submit, stores it, and attaches a DebouncingOnClickListener that calls click. Later, unbind sets the listener to null and clears the field. The field is named view7f0701a9, which is a number, not a role. That is fine for one view. In classes with several clickable views, such as UpdatePwdActivity, FeedBackActivity or PersonalCenterFragment, it becomes guesswork which field goes with which listener and which unbind line.

I am renaming the field to tvSubmitView, taking the name from the resource id it is found by. I'm applying the same rule in the other binding classes: tvSendGoodsView, btCommitView, llInfoView and so on. This gives one convention, not a mix of names. Only the identifier changes. The lookup, the debouncing listener, and the order of clearing in unbind stay the same. The field is private, so probably nothing outside the class refers to it, but I'll still confirm that nothing else does. A test should bind and then unbind the activity. It should check that tapping submit reaches click once, and that after unbind no listener is left on the view.